The cloud collection API and its use cases use search-style names that don't match what the calls do, and parameters are misnamed. For example, adding attachments goes through searchPaged with an Int named error and a String named query. These names should describe the real operations, such as adding attachments to a collection with a page and a collection, so that callers aren't misled.

AddAttachmentToCollectionFromCloudUseCase takes ids, an Int? named error and a String? named query. It forwards them unchanged to SearchApi.searchPaged, and that method calls the same two arguments query and offset. So each value carries two different names, and query names both. The same mismatch runs through the whole interface: creating a collection goes through searchByQuery, deleting through searchByTag, revoking through searchByKeyword. Some use case doc comments also name getCloudByName or getCloudByTag, which match neither the interface nor the operation.

I'm renaming the interface methods and parameters to the operations they perform. Here that means addAttachmentsToCollection(ids, page, collection, callback). Renaming only the use case parameters would leave the interface lying. The argument order and types stay the same, and the callback still emits every result untyped, null included. Each SearchApi implementation and every caller of these use cases probably needs the same rename, so those still need a look. A test should check that ids, page and collection reach addAttachmentsToCollection in that order, and that each callback result is emitted untyped, null included.